On the wallet screen, the total-withdrawal badge appears on the wrong icon. It lands on the pending withdrawal image, and the bank image stays empty. Users see the banked amount in the wrong place. The total should show on the bank icon, and pending should keep its own icon.

When WalletFragment parses the response and finds total_withdrawal, it sets txtBankPoints. It then builds a round TextDrawable from that value and assigns it to imageViewPending. The bank ImageView is only a local variable in the setup code, where it gets sized to a fifth of the screen width, so the response handler can't reach it. That is probably why the drawable ended up on the pending view. My fix is to promote imageViewBank to a field next to the other badge images, keep the same sizing, and point the total_withdrawal drawable at it. I'm leaving the pending_withdrawal branch alone.

In the Robolectric ServerJobsTest, the test response should now give imageViewBank a TextDrawable. It should also leave imageViewPending with no drawable, which I'll check with assertNull. That pins down that the total no longer overwrites the pending icon. It probably also means the test data doesn't set that icon through the pending path, which is worth a look.